In enumCameraFacing and the other int-backed enums, the reverse-lookup code names its loop variable and method parameter after unrelated things such as "ltype", "leaveType" or "pageType". This misleads readers. Each name should describe what it actually holds, with no change in behaviour.

In enumCameraFacing, the static block walks values() with a variable called ltype and puts each constant into map under its value. valueOf(int ltype) then returns map.get on that int, cast to enumCameraFacing. The name ltype looks like a leftover "leave type". Here it holds a camera facing in the loop and a raw int in the lookup, so it misdescribes both. The sibling enums have the same issue with ltype, leaveType and pageType. I rename the loop variable to facing and the parameter to value. The other enums get names that fit them, such as option, status, type and result, with value for every parameter.

Only local and parameter names change, so callers are unaffected. Java callers never see parameter names. Behaviour stays as it is. The map is still filled after the constants exist, and a number outside 0 or 1 still returns null, as the comment says. The existing tests should still pass. A lookup check for 0, 1 and one other number would confirm that nothing shifted.